When a Plus account holds a balance in the hundreds of thousands and the user taps "withdraw all", the amount offered is off by a cent or so rather than the exact balance. Withdrawing the whole balance should give the exact figure, to the cent.

In PlusRechargeFragment, the typed amount string becomes cents by parsing it with Float.parseFloat and then calling Math.round(amount * 100). A float holds only about seven significant digits. A value like 345678.91 needs eight, so the parse and the float multiplication drift, and rounding can land on a neighbouring cent. Small amounts hide this, which is probably why it has gone unnoticed. Parsing with Double.parseDouble keeps far more precision than any realistic balance needs. It is the smallest fix and leaves the surrounding branches alone: the empty, "0." and "." handling stays as it is. BigDecimal would be exact, but the fragment already rounds to cents, so double is enough. Math.round on a double returns a long, so I have to check that amountCents can take that value.

The test opens an account with a balance of 34567891 cents and binds a card. It then enters through the recharge link with type=2, which I take to be withdrawal. It taps recharge_all_button and asserts that money_edit reads "345678.91". That pins the high-magnitude, non-zero-cents case, where float precision actually fails.